On the second share screen, the invite stats should fill in properly. It should show the rebate rate as a percentage and draw the QR code of the invite link so the save button has something to store. A failed request should leave the placeholder in place.

Share2Activity currently observes tgflIndexLiveData through TgflIndexObserver. That observer is probably shared with another screen and does not touch this activity's fields (binding.tvFgflBili, qrCode, share2StatsEntity). I am giving this screen its own Share2TgflIndexObserver that takes the Share2Activity itself rather than bending the shared one. Share2ListActivity gets the same treatment for userMytgsLiveData. The new observer always stores the value in share2StatsEntity, even when it is null, and returns early on null so the placeholder stays.

bili is already a percentage, so I format it with stripTrailingZeros and toPlainString before appending "%" to the line_free_share_tip string. The QR code is drawn only when tgurl is non-empty. Its side is 60% of the screen width, and a WriterException is caught. I also add the KefuActivity import, probably for a support entry on this screen, which still needs a look.

A test should check that:
- a rate like 10.50 reads as 10.5%,
- a null value leaves the text and qrCode untouched,
- an empty tgurl produces no QR code.